The Robolectric test classes have accumulated clutter. Some files still import things they never use, such as the static `shadowOf`, `RuntimeEnvironment`, `EditText`, `Dialog` and `LoginActivity`. Other files spell out fully qualified names inline, like `java.time.Duration.ofMillis(...)`, `java.util.ArrayList`, `android.app.Dialog` and `android.widget.Spinner`, where an import would be normal. This makes the tests noisy, inconsistent with each other, and likely to raise lint and IDE warnings. I want the test sources tidied so imports match what each file actually uses, with no change to what any test does.

In BrowseTest the imports and the code no longer agree. The file imports the static `shadowOf`, `EditText` and `RuntimeEnvironment`, and in the parts I'm touching none of them is used. Meanwhile the class calls `Screen.run(java.time.Duration.ofMillis(1500))` several times with the full qualified name. The filter-dialog loop writes `android.app.Dialog` and casts to `android.widget.Spinner` inline, and the register call builds `new java.util.ArrayList<>(java.util.List.of("2"))`. The other test classes have the same problem. ClientTest, RulesTest, AccountTest, AdvertiserTest, SearchTest and DrawerTest all qualify `java.time.Duration` inline. A few of them also carry imports nothing references, such as `shadowOf` in ClientTest, `Dialog` in RulesTest and `LoginActivity` in DrawerTest.

This is probably leftover from iterating on the tests: names were pasted in fully qualified to get things compiling quickly, and imports that were once needed stayed behind. Nothing is broken, but the warnings bury real issues, and the mixed style makes each file harder to scan.

The fix is plain hygiene. I add a normal import for `java.time.Duration` in each file that calls `Screen.run`, and use the simple name at every call site. In BrowseTest I also import `android.app.Dialog`, `android.widget.Spinner`, `java.util.ArrayList` and `java.util.List` and shorten those uses. Then I drop the unused imports. I considered a static import of `Duration.ofMillis` or a helper on `Screen` that takes milliseconds. I decided against both, because adding a helper would change a shared test utility's surface for purely cosmetic reasons. `Duration.ofMillis` stays explicit and readable. For the java.* imports I follow the grouping some of these files already use: android first, then java, then org and the project's own packages, each group separated by a blank line.

There are a few things to check before deleting an import. `RuntimeEnvironment` and `shadowOf` may still be used in parts of BrowseTest I haven't looked at closely, so I need to search the whole file before removing them; the compiler will flag anything I get wrong. The same applies to `Dialog` in RulesTest, which now gets its dialogs through `Screen.dialog()` calls that are never stored in a variable. I also need to make sure no simple name collides; for example `List` must not clash with any `android` type that is already imported. While I'm at it, PagingGridView's `onFinishLoading` takes `List<? extends Object>`. I'll write it as the equivalent `List<?>`, which keeps every caller compiling unchanged.

No new test is needed, because behaviour must not move. The check is that the test module compiles cleanly without unused-import warnings in these files, and that every existing test in BrowseTest, ClientTest, RulesTest and the others still passes with the same waits and assertions.